Maps that come without a second tile layer can't be used today. Building the map image, filling the collision map and checking collisions all read layer 1 unconditionally, so a single-layer map fails as soon as it loads, even though the map data itself says whether the second layer is present. Such maps should load, draw their layer-0 tiles and have their walls block. Separately, when a cleared layer-1 tile sits on an empty layer-0 cell, it stays visible after the redraw. It should disappear there too.

The loader already reads a second-layer flag from the map data. The test map I have in mind has a flag byte of 0 ahead of the dimensions. Yet `buildMapImage`, the collision-map fill and `collideAt` all index `tileLayers[1][row][col]` as if the layer always exists. The doc comment on `buildMapImage` even says that maps need the second layer. With the flag at 0 there is no second layer to read, so any of these paths can fail on a single-layer map.

The least invasive fix is to guard each read with `hasSecondLayer` and substitute the value meaning "nothing here". That is -1 for the draw index in `buildMapImage`, so the `>= 0` check skips it. It is 0 for the collision fill and for `collideAt`, where 0 matches neither 11 nor 12 and hits no blocking case in the switch. I prefer this to allocating an empty second layer at load time. An empty layer would spend memory on every single-layer map and blur what the flag means. Layer-0 handling stays as it is, so tile 10 still blocks in `collideAt` and still marks the cell in the collision map.

`redrawCell` has a related problem. It paints the layer-0 tile over the cell without clearing it first. When layer 0 is empty, nothing is painted, so a cleared layer-1 tile stays in the image. I'll fill the cell white in that case, because that matches what a freshly created mutable image starts as. The fill is clipped to the cell. I need to check that `drawTile` sets its own clip, since I leave the clip on the cell afterwards. `redrawCell` still reads layer 1 without a guard. That is probably only reached on maps that have the layer, but it needs a look. I'll also update both doc comments to describe the new behaviour.

The test should feed `loadMap` a tiny stream with the flag at 0 and one row of two tiles: a wall (10) and a floor (1). Then it runs `buildMapImage` without error, checks that the collision map comes out {1, 0}, and checks that `collideAt` reports a hit in the first cell and none in the second.